The home welcome message no longer builds against the current ModifierExtensions helpers: its heading call does not match what the helper class exposes. The greeting must stay tagged "home_welcome_message" and keep being announced as a heading for accessibility services.

HomeWelcomeMessageKt builds the greeting from ResourceIds.homeWelcomeMessage with userFirstName as its only argument. It tags the modifier "home_welcome_message" through v6.a and then calls ModifierExtensions.asHeading with the modifier, false, 1 and null. That argument shape looks like a default-argument entry point: a flag value, a mask saying which parameters take defaults, and a trailing null. The helper class probably now exposes the heading modifier's default-argument entry as heading$default. The promotion header's mergeDescendantsIf call is moving to mergeDescendantsIf$default in the same way, so I follow that convention instead of keeping a thin asHeading alias.

I keep the arguments exactly as they are, so the call still relies on the default heading flag. The text style, the sd.h call and the test tag do not change. I still need to search for other callers of asHeading and check whether they need the same update. A test should assert that the node tagged "home_welcome_message" shows the formatted greeting and carries heading semantics.